The screen that manages who a locator is shared with still uses the app's own recycler adapter base and its own dialog-confirm callback. The other screens are moving to the equivalents in the shared core libraries, and the app's older copies no longer agree on method names. This screen should use the shared library's simple recycler adapter and dialog button listener like the rest. Its share list must still render each user's avatar and name. Its rename and delete dialogs must still be routed by tag. Nothing the user sees should change.

Today ShareGPSManageActivity keeps its list of shared users in an anonymous subclass of the app-local RecyclerAdapter<Friend>, overriding a protected onBindItem. For each Friend, onBindItem loads the avatar into the CircleImageView, sets the display name and attaches a click listener. The activity also implements the app-local DialogConfirmListener through onDialogResult(DialogFragment, int), switching on the dialog's tag, for example "input_text". The same local types are used inconsistently across the app. SafeRegionManageActivity overrides bindItem where this screen overrides onBindItem. NutSetting2Activity implements onDialogConfirm, ProfileActivity implements onConfirm, and this class implements onDialogResult. Those overrides probably can't all match a single interface or base class. That drift is the reason to standardise on the shared versions rather than fix up the local ones.

The shared SimpleRecyclerAdapter in app.shared.core takes the same constructor arguments: context, layout id and backing list. Binding happens in a public convert(RecyclerViewHolder, T, int), so the override has to become public, since Java won't let me narrow its visibility. The shared DialogButtonListener in lib.app.core exposes onClick(DialogFragment, int), so onDialogResult becomes onClick with the same body. I'm not keeping a local adapter or listener that forwards to the shared ones. That would only leave a third naming convention behind. RecyclerViewHolder and EmptyViewAdapter stay on their current imports, and I still need to check that the shared adapter accepts this RecyclerViewHolder and works inside EmptyViewAdapter.

This class doesn't implement View.OnClickListener itself. The View.OnClickListener callbacks inside the adapter are anonymous, so the new onClick name doesn't clash here. NutGPSSettingActivity and NutSetting2Activity do implement View.OnClickListener, and there onClick(View) and onClick(DialogFragment, int) overload cleanly. In the same pass I'm moving those activities, ProfileActivity's inline InputTextDialog listener and SafeRegionManageActivity's adapter. I'm also updating the doc comments in NutSetting2Activity that say results come back through onDialogConfirm. Whatever calls the listener inside ConfirmDialog, InputTextDialog and the other dialogs needs a look to confirm it now calls DialogButtonListener.onClick. If it still expects the old interface, dialog results would stop arriving.

A test should open the screen with a locator shared to several users and check that each row shows the right name and avatar. It should confirm the rename dialog and check that onClick is reached with tag "input_text" and the matching update is sent. It should also confirm the delete dialog and check that the share is removed from the list.